The bid response the ad server sends already carries a trace id, a bid status and an experiment block. The SDK's bid response message drops all three when it parses. As a result, an ad built from a response cannot carry the server's trace id in its track-back data, and experiment settings from the server never reach the client. Parsing should keep these fields and make them readable.

Today the bid response message only knows the fields up to `sdkDynamicParams_`, which is field 7. Anything the server writes at higher field numbers is ignored by the message info in `dynamicMethod`. I need three more fields. The trace id is a string at 8, defaulting to empty. The bid status is an int at 9. The experiment is a `TapAdResp$Experiment` message at 10, and it gets a has-check whose getter falls back to the default instance when the field is absent. That matches how `sdkDynamicParams_` is handled.

The names have to be appended to the objects array in field order, after `sdkDynamicParams_`. The info string there is empty, so I should check that the runtime still maps these names to fields 8 through 10. That needs a look before I trust it.

Callers such as the test helper probably build `TrackBackData` from `response.traceId`, so the getter names matter.

A test should feed raw wire bytes that carry field 8. It should then assert that `getTraceId` returns "trace-1" and that `hasExperiment` is false when field 10 is missing.